Several local names in the SDK's UI code misdescribe what they hold. In the float menu the red-dot image is called iv_dot, in a Hungarian-ish style, and the code around it reads less clearly than it should. Rename these so they say what they hold, with no change in behaviour.

In FloatMenu, each banner entry inflates the kkk_float_icon layout and looks up two views. One is the icon. The other is the red dot, found by the kkk_float_dot id and stored in a local called iv_dot. That dot is only passed to updateDotVisibility when the entry's name equals "礼包". I want to rename the local to dotView so it matches the plain naming used for icon and contentView. This is a local rename only. The lookup, the "礼包" check and the tag handling stay exactly as they are. Any other dots still keep the layout's default visibility.

The same cleanup runs through neighbouring classes. A Context parameter there is called activity. A Dialog is called view. A state argument is called progress, and an app id is called icon. These names are confusing, so I'm fixing them all together. None of these names escape their method, so callers are unaffected. A test should only confirm that the "礼包" entry still gets its dot updated and that the other entries are untouched.